On the login screen, requesting a verification code goes wrong when the server answers with an empty or malformed body. Instead of reporting a network failure and letting the user try again, the screen hits a null entity and breaks. The once-a-second countdown ticker keeps running after the screen is gone, and each "press back again to exit" leaves a timer thread behind. The wanted outcome is that an unreadable answer is handled like any other failed request, with the usual network-error message and a usable button. The countdown and the exit timer should also stop once their work is done.

Today the code-request callback reads the body into a string and passes it straight to Gson as a StringEntity, then reads entity.code. Gson probably returns null for an empty string, so that read throws a NullPointerException. For text that is not valid JSON it throws JsonSyntaxException. Neither case reaches the failure path the callback already has, so the user gets neither the error toast nor a re-enabled button.

I want both cases to count as a network failure. I will catch JsonSyntaxException and treat it as null. If the result is null, I call the existing onFailure with an IOException carrying R.string.network_error and return. That reuses whatever onFailure already does, which is probably showing the failure toast and restoring tvBtnCode, so I don't need a second error-handling branch. I parse into a temporary and then assign it to entity, so entity stays assigned only once. That probably matters because later code may capture it in a lambda. I'll check that onFailure is safe to call from onResponse's thread, as it already is for real failures.

The countdown ticker is an interval subscription whose Disposable is thrown away, so it ticks and touches views for as long as the process lives. The project already keeps request subscriptions in DisposableCache under string keys returned by getRequestTags(). The base activity probably disposes those on destroy, though I should confirm that. So I register the interval under "LOGIN_ACTIVITY_COUNTDOWN" and add that key to getRequestTags. A separate field disposed in onDestroy would also work, but it would bypass the mechanism every other screen uses. The forgot-password screen has the same interval and the same parsing issue, so I fix it alongside in the same way. One thing to watch: a key left over in the cache from an earlier instance of a screen should not be disposed by mistake. Tests that build several screens need a fresh cache.

The double-back-to-exit path creates a new Timer each time. A Timer owns a non-daemon thread that stays alive until cancelled, so every first back press leaks one. I keep the Timer in a local and cancel it from inside run() once exitPending is reset. That ends its thread after the single scheduled task.

Tests should pin down two things. First, an empty response body to the code request ends with the "获取验证码失败，网络异常，请稍后重试" toast and an enabled code button; an interceptor that replaces the body can force this. Second, after a screen is destroyed, advancing a TestScheduler installed as the computation scheduler no longer changes the button text. For the forgot-password screen, that means it still reads "获取验证码" after a tick.